Several fields in the creature and scene code have names that say the opposite of what they do, and that makes the code hard to read and easy to break. GameScene.timeLimit is not a time limit. It is the weapon ammo pool that firing spends and pickups refill. Creature.aiEnabled only decides whether health pips are drawn over an enemy. GameScene.initialising only asks for the actor list to be re-sorted, and stageScores holds the spawn interval per world. Please give these fields accurate names everywhere they are used, with no change in behaviour.

Today Creature reads and writes GameScene.timeLimit as an ammo pool. fire() checks that timeLimit minus ammoCost for the weapon in attributes[28] stays at or above zero, subtracts the cost, and falls back to weapon 0 when it can't afford the shot. resetFlags() refills the pool to 500. In GameScene the same field drives the power bar as parts per 1000. GameNode's pickups add 500, 125 or 100 to it, capped at 1000. Nothing in that use is about time, so the name misleads anyone working on weapons or the HUD. I'll rename it to ammo, along with the javadoc and comments that mention it.

Creature.aiEnabled has the same problem. Creature never gates AI behaviour on it. The only place it is read for an effect is the draw path, where it controls the health pips. GameNode sets it to true, with attributes[35] = 10, when a node of type 1 takes a hit. Each tick's countdown then decrements attributes[35] and clears the flag once the value was already negative before the decrement. resetState sets it to false and sets attributes[35] to -100 so the flag clears at once. A few types, such as 18, 19, 20 and 21, force it false every tick, which probably just means they never show pips. showHealth describes all of this correctly.

Two GameScene names go the same way. initialising is set after spawnActor, after resetState and when a node is released, and it is consumed in the update loop next to the every-600-frames check, which calls sortActors() and clears it. That is a request to re-sort, so I'll call it sortPending. stageScores is only used as the modulus in Creature type 11's spawn timer, Game.frameCount % stageScores[worldIndex], so spawnPeriods fits. Its values stay at 99, 88, 0, 0, 55.

I'm doing a pure rename, not something like wrapping the ammo pool in accessor methods. Many call sites do raw read-modify-write and clamping, and a rename keeps every expression the same. I can't have subtle behaviour drift in a change that is meant to be cosmetic. Changing the representation can come later if it's wanted. One thing to keep exactly as it is: the type-11 spawn modulus is 0 for worlds 2 and 3, and the rename must not touch that.

The rename reaches across files. Creature, GameScene (declarations, update loop, HUD bar, spawnActor, gameOver's refill) and GameNode's pickup handlers and damage path all need changes. PlayingTest reads GameScene.timeLimit directly for the pickup assertion, so it has to switch to the new name as well. I'll search the whole project for each old identifier, including comments and javadoc, so that no stale reference or misleading comment is left. Because these are public static fields, anything outside the game classes that touches them probably needs a look too.

For testing, the existing PlayingTest pickup case already pins the important behaviour. It collects a type-25 drop and expects the pool to rise by exactly 125. With that test building and passing against GameScene.ammo, I know the rename covered the pickup path. If I want more coverage, fire() spending ammoCost and falling back to weapon 0 when the pool runs short would be worth an assertion. A check that a hit creature's showHealth flag turns on and later clears would help as well.